When a location configuration lists several devices, every entry in the parsed device list ends up being the same map. All devices then carry the last device's values. Each device in a location should keep its own data, so that per-device location settings reach the cache correctly.

In the location handler's endElement, each Device end tag appends m_currentdevice to m_devices. Nothing ever swaps in a new map, so every entry in the list is one shared Hashtable. Its fields get overwritten by each later device. The device list probably goes on to DMConfiguration.addLocation, so the cached location would hold N references to one map that shows only the final device's fields.

The fix is to allocate a fresh Hashtable for m_currentdevice right after adding it at each Device end. I could copy the map on add instead. Starting a new one is simpler, and it also means fields from one device can't leak into the next. I still need to check that m_currentdevice is set up before the first device and reset when the handler is reused. A test should parse a location with two devices that have different values and check that the list holds two distinct maps with the right contents.